In the clothing order list, each order's total line shows a wrong amount. The money and the fee are joined as text, so a total of 100 with a fee of 5 reads "1005" instead of 105. The line should show the real amount the customer pays.

In DressOrderListAdapter's bind, the tv_total text is built as "共" + count + "件商品，合计￥" + item.getTotalMoney() + item.getFee(). The expression is evaluated left to right, so by the time getFee() is reached the left side is already a String, and the fee is appended as text. One fix is to wrap the sum in parentheses so the two numbers are added. I don't want that, because totalMoney already includes the fee. Summing the two would count the fee twice. The right value is just getTotalMoney(). I'll also replace the comment that describes the concatenation bug with a short note that totalMoney already holds the fee.

The medicine order list in YYOrderListAdapter has the same concatenation of getTotalPrice() and getFee(), and OrderDetailActivity swaps totalMoney and totalPrice. Those places need the same treatment so the list and the detail screen agree. A test should bind a clothing order that has a nonzero fee and assert that tv_total ends in "合计￥" followed by exactly the totalMoney value. It should also check that the fee digits are not appended after it.